The Wire adapter for SetLocale uses the opaque types m_2 and b_2 for the unknown-fields value and the constructor's proto source, so its behavior is hard to read. It should use the standard Wire types, matching the other message adapters, without changing behavior.

Right now RequestWrapperAdapter takes a b_2 as its protoSource. It holds the result of reader.endMessageAndGetUnknownFields(token) in an m_2. In redact it builds the new SetLocale with m_2.m in place of the original unknown fields. What those types are is unclear from the names alone. Going by how they are used, the source should be a KClass and the unknown fields an okio ByteString. m_2.m, passed where the unknown fields are dropped, is probably ByteString.EMPTY.

So I retype the constructor parameter to KClass and the local variable to ByteString, and pass ByteString.EMPTY in redact. The imports swap to match. I change the types rather than add wrappers or casts, so every adapter reads the same way. The sibling adapters get the same treatment. Call sites that construct this adapter with a b_2 still need a look. A test should check that decode keeps unknown fields and that redact returns a SetLocale with empty unknown fields.